The month picker grid can crash when it is built before it has been measured, or when it is narrower than one 60dp cell. In both cases it computes zero columns. It should wait until it has a real width and then build. It should always show at least one column, so the picker works in narrow or not-yet-laid-out containers.

Right now the grid-building method in MonthSelectLayout clears its views and cells, reads getMeasuredWidth(), and sets span to width divided by 60dp. A width of zero, or any width under 60dp, makes span zero, and the integer division width / span then throws. Clamping span to at least one fixes narrow widths on its own. At width zero, though, clamping alone would build a grid of zero-size cells. If the build flag had already been cleared, that empty grid would probably never be rebuilt.

So when the width is zero I set pending back to true and return early. The next layout pass can then build once a width exists, assuming pending is what the layout path checks; I still need to confirm that. Views are already cleared before the return, so the grid stays empty until then, which is acceptable. YearSelectLayout and DateSelectLayout have the same arithmetic and get the same treatment. A test should check three things. A zero-width build must not throw and must leave the flag set. A later real width must build the grid. A width under 60dp must give one full-width column.